In the screen for creating a patrimônio (asset), the click handler for the situação field keeps its list of PatrimonioSituacao values in a local variable named after licenças (licenses). The name is misleading for anyone reading or maintaining the asset form. It should be named for patrimônio, with no change in behaviour.

When the situação field in CriarPatrimonioActivity is tapped, the click listener builds a list from PatrimonioSituacao.values(). It passes that list, with R.string.situacao, to ListaSelecaoItemSimplesService and starts the returned intent for result with codigoSelecionarSituacao. The local holding the list is called licencaSituacaoList. That name probably survives from a similar form for licenças. It suggests the wrong domain type, even though the element type plainly says PatrimonioSituacao.

The fix is a rename of the local to patrimonioSituacaoList and an update of its single use in the service constructor. The variable is local to onClick, so nothing outside that method depends on it. Result handling for codigoSelecionarSituacao needs no look, since it cannot rely on the name. A test only has to confirm that the situação picker still opens with every PatrimonioSituacao value, in enum order.